The API method that fetches a model's details is spelled getObkectDetail. Every caller, log message and test has to repeat the typo, which makes the method hard to find and odd to read. It should be spelled getObjectDetail everywhere, with no change in behaviour.

The Retrofit interface ApiList declares getObkectDetail, a GET that takes an Authorization header and a @Url path. NewReadMsgFragment calls it with "/model/" plus the model id. So do MyOnoDetailFragment and three methods in PrintFlowActivity, and PrintFlowTest calls it directly. The misspelling is only in the Java method name. Retrofit builds the request from the annotations and arguments, so renaming the method leaves the URL, the header and the response type unchanged. I'll rename the method itself rather than add a correctly spelled alias. An alias would leave two names for the same call.

Since this is a compile-time rename, every call site has to move at once or the build breaks. I also want to fix the "getObkectDetail call ONFAIL" log strings in PrintFlowActivity so that grepping for the new name finds them. The other typo in those messages ("menaged") is not part of this rename. No new test is needed. The existing PrintFlowTest positioning test, updated to call getObjectDetail, should still fetch model m1 and pass.